The view property UI looks up its localized strings with bare integer IDs such as 1200, 1205, 411 and 152. Nobody can tell which text a call fetches, and the IDs are easy to mistype or reuse. Each lookup should name the string it wants, without changing any text the user sees.

In ViewColumnProperties the group box caption comes from resourceLoader.queryString(1200). That bare number says nothing about the text it stands for, and the same pattern repeats in the sibling view classes: From, FromPage, SQLPage, ViewColumnList, Distinct, ViewColumnComment, ViewColumnViewerMenu and Snapshot. I plan to add named constants to a shared LocalizedResourcesConsts class in the core.user package, for example VIEW_COLUMN_PROPERTIES_GROUPBOX_LABEL_TEXT for 1200. Each class then imports it and passes the constant to queryString. I choose one central class over per-class private constants so that IDs used by more than one class get a single definition, which probably matters for the menu items and the comment label.

Each constant must keep the exact integer it replaces, or the user sees different text. A test should check that every new constant equals its old literal. The numeric layout lookups through queryInteger (8354 and similar) are out of scope here and stay as literals.